Several repository and use case interfaces in the messages module return raw or wildcard Single types. One example is downloadMessageConfig on MailboxRemoteDataSource. Kotlin callers then lose the payload type and have to cast. The interfaces should declare the exact DataResult payload they emit, so the compiler can check callers.

Today MailboxRemoteDataSource.downloadMessageConfig returns Single<DataResult<?>>. The Kotlin implementation, MessageListRemoteRepositoryImpl, maps each MessageConfigResponse to DataResult.Success. That means the concrete type is known, but it is thrown away at the interface. The use case that consumes it probably has to treat the result as untyped, or rely on casts. I'll declare it as Single<DataResult<MessageConfigResponse>> and import the response model. Making the Kotlin override and its map call match is simpler than keeping the wildcard and casting downstream. The data source only ever emits Success, so no other variant has to fit the type.

The same gap exists in sibling interfaces whose methods return a raw Single. These include the recipients sources, ReplyMessageUseCase, MessagesUseCase.getInboxCount, ComposeEpicQueryUseCase and MessageCenterMailboxUseCase.fetchAemAndMessageSettings. All of them get concrete generics. In the use case, the method-reference onErrorReturn calls may not infer cleanly once the types are exact, so I'll turn them into lambdas. Tests should check that the mocked data sources compile against the new signatures. They should also check that a Success with a MessageConfigResponse reaches the mailbox model without a cast.